The task that fetches the start/end trip OTP takes a "journey id" and an "OTP type". The web service needs a driver's mobile number and a travel id. Because both are plain strings passed by position, callers can easily send the wrong values. The task's inputs should say plainly what the service needs, in the order it expects them.

Right now `StartEndOtpTask` stores `journeyId` and `otpType` and passes them unchanged to `getStartEndTripOTP`. That method's parameters are `travelId` and `mobileNumber`, so the task's names don't match what each string means. The `WebDataService` interface is being reworked to the backend's real fields, and `getStartEndTripOTP` becomes `(mobileNumber, travelId)`. `VerifyOtpTask`, `StartJourneyTask` and `UploadRPoolDocumentTask` are getting the same kind of renaming. I'll rename the fields and constructor parameters to `mobileNumber` and `travelId`, in the same order as the interface. Then the task matches its service call, and no lookup table or translation step is needed.

The constructor keeps the same number and types of arguments, so the compiler won't catch a caller that still passes a journey id and an OTP type. Every place that builds `StartEndOtpTask` needs checking and probably updating. The `WebDataService` implementation's parameter order also needs a look. A test should confirm that the task passes the mobile number first and the travel id second to `getStartEndTripOTP`.